Confirming a business booking fails. Such bookings have no method of payment of their own, because the account pays under its cost centre's default. Yet the payment checks assume a payment type is always present. A missing payment type should simply count as not credit, not account prepayment and not web, so the confirm screen works for business users.

isAccountPrepayment and isCreditPrepayment call type.equals(PaymentType.X). When a booking has no method of payment, type is null and these throw. BookingBusinessLogic.isNeedPreAuth has the same pattern and even says in its comment that it throws on null. The presenter's WEB check does too. So a business booking, whose method of payment is probably null, blows up somewhere along the confirm path.

PaymentType is compared against its own constants, which makes it probably an enum. If so, == is the natural, null-tolerant comparison, and a null type just yields false. Flipping the order to PaymentType.CREDIT.equals(type) would also avoid the throw, but == reads better for enum constants. I'll apply the same change everywhere the pattern appears and fix the isNeedPreAuth comment so it no longer claims a null throws.

A test should sign in as a business profile and open the confirm screen for a new booking with no method of payment. It should check that the price appears and that confirming still creates the booking, rather than crashing.